The suspend blocks such as RepositoryTransaction extend an opaque base type, ku7, and call an opaque helper, wv1.L, to check the resumed result. The wanted outcome is for them to use the standard Kotlin coroutine base class and result check. That way the code reads and links against the real coroutine runtime instead of unclear aliases.

Today RepositoryTransaction extends ku7 and implements Function1. Its invokeSuspend first passes the incoming result to wv1.L, then prepares a statement on repository.connection using key and runs block. What ku7 and wv1.L actually are is unclear from their names. Their position and use only suggest a suspend-lambda base and a "throw if the result is a failure" check. One sibling class, SetStateContinuation, calls wv1.throwOnFailure in the same spot, which supports that reading.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and replace the wv1.L call with kotlin.ResultKt.throwOnFailure. The rest of invokeSuspend stays as it is. Some other suspend classes across the project (SaveFavoriteTagsCoroutine, SuspendRunner, SetStateContinuation and others) get the same treatment. Those that cast their first argument to ru1 should cast to CoroutineScope instead.

I'd rather fix every class than add a local alias type, since an alias would keep the indirection. A test should check two things: a failed Result passed to invokeSuspend still throws before the statement is prepared, and a normal run still prepares the statement for key and invokes block.